The persistent-data key that marks a mob as a grudge carrier is written as the literal "grudges_id" in several places in GrudgeEvents. If the key is ever renamed or mistyped in one spot, the code that tags mobs and the code that reads the tag can silently disagree. Tagged mobs would then stop resolving to their grudge. All uses should draw on one shared definition.

GrudgeEvents reads the grudge tag four times with the raw string "grudges_id". In onJoin it checks hasUUID and then getUUID to find the grudge and decide whether the joining mob is the active entity or a stale copy to cancel. In grudgeOf it does the same lookup before comparing the mob's UUID with activeEntity. GrudgeMobs already exposes a TAG constant, which is probably what the tagging side uses. The events code duplicates the literal, so nothing ties the two together. I'll switch all four reads to GrudgeMobs.TAG and change no behaviour.

I'm referencing the existing constant rather than adding a private one in GrudgeEvents, because that would just be a second source of truth. Before relying on it, I still need to confirm that GrudgeMobs.TAG really equals "grudges_id". If it held a different value, every mob tagged under the old key would stop being recognized after a reload, and onJoin would stop cancelling stale copies. I should also search the project for any remaining "grudges_id" literals. A useful test tags a mob through GrudgeMobs, reloads it, and checks that grudgeOf returns the grudge for the active entity and null for a leftover copy.